The Koin definition lambdas use the opaque parameter names obj and obj2, which hide what they hold. The HttpClientDefinition comment mentions only the "NewsClient" qualifier, which misleads readers about which clients exist and which are shared. Both should read accurately.

Every definition's invoke takes a scope receiver and a ParametersHolder but names them obj and obj2. Readers have to follow the casts to learn what each one is. I am renaming them to receiver and parametersHolder in HttpClientDefinition and in the sibling providers, such as InfoUseCaseProvider, DeadlinesStoreProvider and NewsViewModelDefinition, so they all read the same way. The casts and checkNotNullParameter calls stay as they are, so behaviour does not change.

The comment in HttpClientDefinition says it is registered as a Singleton under "NewsClient", so every lookup with that qualifier gets the same client. That is probably incomplete. The lambda seems to be registered under "accountHerokuClient" as well, and I still need to check that in the module. If it is, each qualifier is its own singleton and gets its own client, so no single instance is shared by all lookups. I will reword the comment to say this. A test could pin it down by resolving HttpClient with each qualifier and checking that repeated lookups return the same instance while the two qualifiers return different instances.